CollageAdapter inflates its thumbnail row and finds its child views through raw numeric resource IDs. Those IDs are opaque to anyone reading the code, and they silently break whenever the generated resource table is renumbered. That can lead to inflating the wrong layout or getting null views. The adapter should refer to the collage thumbnail layout and its views by their named resources, as other adapters in the app are moving to do.

Right now CollageAdapter's onCreateViewHolder inflates layout 2131427380. The ThumbHolder constructor looks up 2131231023 for the ImageView thumbnail and 2131231136 for the selection frame. These literals only work while the build happens to assign the same values. Nothing ties them to the actual layout file, so adding or removing any resource can shift them. I want to replace them with R.layout.collage_thumb_item, R.id.thumbnail and R.id.selection_frame. To do that I import the app's R class, com.tormerix.app.photo.piceditor.R, which this file doesn't import yet.

Behaviour should not change. The click listener is still created once per holder and reads the position at click time. The fix only applies if the named resources exist and match what the numbers pointed to. I need to confirm that collage_thumb_item actually contains views with ids thumbnail and selection_frame, and that thumbnail is an ImageView so the cast holds. FilterAdapter reuses R.id.thumbnail, so the shared id is probably consistent. A quick check is to open the collage screen and confirm that thumbnails render and the selection frame toggles on tap.